In the float ad loader, a request failure is reported through a field named `config` on the owning loader, even though that field really holds the caller's ad listener. The name is misleading. Rename it so that the failure callback and the destroy-time null check plainly refer to the listener the caller registered.

Right now FailureNotifyRunnable reaches through outer.outer to a field called config. If it is non-null, it calls onAdFailed(code, message) on it. Otherwise it silently drops the failure, because destroy nulls that field out. The object is clearly the ad event listener, since it receives onAdFailed, so calling it config hides what it is. It also makes the "cleared by destroy" guard harder to reason about.

I'm renaming the field to listener on the owning loader. I'm keeping the current guard: check for null, then invoke on the posted thread. The guard reads the field twice, so a destroy that runs between the check and the call could still cause a null dereference if destroy can run on a different thread. Whether that can happen still needs a look. The declaration, the destroy path that nulls it, and every other access through the request callback probably need the same rename. A test should confirm that failures still reach the listener before destroy and are dropped after it.